After a login completes, the app never moves on to the next screen. The login status result is posted, but nothing seems to receive it. The login outcome should reach whatever handles login navigation, so that a successful login takes the user onward.

Today `loginStatus` in `LoginEvents` is its own fresh `SingleLiveEvent<NavigationItem>`. Login code posts to it, but the observer that drives navigation probably watches `navigationEvents`, so the posts are lost. `MainEventHolder` has the same kind of split: `backPressEvent` pointed at the wrong underlying event, and it is being redirected to `navigateEvent`. There, one event is exposed under the names its posters use. I'll follow that pattern and make `loginStatus` an alias of `navigationEvents`. I won't rename call sites or add a forwarding observer, because aliasing keeps both names valid at no extra cost.

`navigationEvents` has to be declared before `loginStatus` for the initializer to compile, so I'll check that. I also still need to check for any code that observes `loginStatus` on its own. After this change it would also receive every other navigation post. A test should post to `loginStatus` and assert that an observer on `navigationEvents` receives that same `NavigationItem` exactly once.